The group activities and the tabbed team screen still cast every findViewById result to its view type, e.g. (Button) or (AdView). Those casts are redundant clutter and draw lint warnings. The view lookups should read without explicit casts and behave exactly as before.

In group_3, onCreate looks up the AdView with an explicit (AdView) cast. SetOnClickListener looks up france, australia, peru and denmark with (Button) casts before attaching their click listeners. The other group activities and iran_tabs follow the same pattern. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Dropping them would not change behaviour. The target types stay the same, and a missing id still yields null, so the existing comment about the listener calls throwing still holds.

I'll leave the order of SetOnClickListener and the ad loading alone, and make no other logic changes. The same edit applies in group_4 through group_8 and in iran_tabs, including the fragment's rootView.findViewById, so the project stays consistent. This needs no new test. A build check should confirm that each field's declared type is a View subtype, so inference compiles, and the existing screens should still respond to clicks.